The recharge screen's tab listener implements an interface named `da` whose callbacks are just `a`, `a` and `b`, so it is hard to tell which one handles page selection. It should implement the standard ViewPager page-change listener with clearly named callbacks, without changing its behaviour.

`RechargeTabChangeListener` implements `android.support.v4.view.da`, and it is unclear what that name means. The single-int `a(int position)` is the selection callback. It checks position 0, the first fragment added, and any other position logs the second label. The overload `a(int, float, int)` and `b(int)` are empty. With overloads that share a name, it is easy to put logic in the wrong one. A pager or tab strip that expects the standard listener type probably can't take this class either.

I'll switch to implementing `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are. I'm not wrapping the old interface in an adapter class, because that keeps the confusing names alive. The other pager listeners, in red packets and the message center, need the same rename. Wherever this listener gets registered still needs a check that it accepts the new type. A test should confirm that selecting page 0 and then another page logs the two different labels, and that the scroll callbacks do nothing.